The hand-off that pushes loaded groups back to the UI thread in GroupListRunnable is verbose: an anonymous Runnable plus two throwaway final copies of the fragment and the list. It is hard to read. It should be more concise and behave exactly as it does today.

After building the groups list on the worker, the code checks that host is added and has an activity. It then copies host and groups into final locals, owner and loaded, and posts an anonymous Runnable to runOnUiThread. That Runnable clears host.groups, adds the loaded items, and runs a new GroupListRunnable with mode 5. The copies exist only so the inner class can capture the values. The project already uses lambdas, so I can replace the inner class with a lambda that refers to host and groups directly. This removes the aliases and the raw-typed ArrayList local.

The catch is capture. groups, and host if it is a local or parameter, must be effectively final. I need to check that neither is reassigned anywhere else in the method. If one is, the lambda won't compile and I'd have to keep a final alias. Behaviour should not change. A test should pin down that the fragment's groups list is replaced with the loaded items and that the follow-up GroupListRunnable with mode 5 still runs on the UI thread.